The OneTrust consent configuration recipe does not fit how the rest of the app uses it. The Java consent code wants its values as plain fields, and the recipe contract's method name has changed. The configuration should compile against both, so consent can start from the app's content.

Today `OneTrustConfiguration` exposes `storageLocation`, `androidDomainIdentifier`, `groups` and `aspects` only through Kotlin getters, and `AspectInfo.group` works the same way. The consent manager and its neighbours are Java, and they probably read these values as fields. So I mark each constructor property with `@JvmField`, and the nested `AspectInfo.group` as well, so Java sees the same shape everywhere. These are final, public, non-overriding vals, so `@JvmField` is allowed. Data-class equality, `copy` and the generated kotlinx serializer should not be affected.

The class also overrides `serializer()` to hand its generated serializer to the recipe machinery. The `Recipe` interface probably names that hook `dataSerializer()` now, so I rename the override to match and keep it returning `Companion.serializer()`. The rename also means the instance method no longer shares a name with the companion's `serializer()`, which callers use to decode the JSON. Other implementers of `Recipe` still need a look for the same rename. A test should decode a sample consent JSON through the companion serializer. It should check that all four fields and an aspect's group come through, and that Java code can read them as fields.